On the launcher screen, the layout-fullscreen and layout-stable system UI flags set during setup are lost. The later call meant to let content extend behind the navigation bar replaces them, so the window no longer draws behind the transparent status bar. All three behaviours should apply together.

In LauncherActivity's setup, the decor view first gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and the status bar is made transparent. A couple of lines later, setSystemUiVisibility is called again with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That call replaces the earlier value rather than adding to it, and a comment already admits this. So the window ends up with only the navigation flag, and the transparent status bar has no content behind it.

I could merge all three flags into the first call. Instead I will keep the two steps and make the second one read the current visibility with getSystemUiVisibility and OR the navigation flag into it. That way the status-bar group and the navigation-bar group each stay next to their color setting, and the comment, which would no longer be true, goes away. The colors set afterwards are left as they are. A test, or a manual check on a device, should confirm that after setup the decor view's visibility holds all three layout flags at once.